When an update downloads, the app hands the installer a plain file URI for the apk. From Android 7 such a URI may no longer leave the app, so the update install fails there. The installer should get the apk in a form it can open on new and old Android versions alike.

Right now UpdateService.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file URI may not go out to another app, so the installer never gets the apk. I'll serve the apk through a FileProvider under the authority package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile below Build.VERSION_CODES.N rather than always using the provider, because older installers read only file URIs. The provider still has to be declared in the manifest, with its paths in res/xml/file_paths.xml covering the download folder; that needs a look.

The AccountJobsTest check reads the apk straight from the file path, and that breaks once the URI is a content one. The test should pin down that the data URI has the "content" scheme and that the read-grant flag is set. It should also check that opening the URI through the application's ContentResolver returns the downloaded bytes, "update package app-1.1.0.apk".